Theme attribute maps are loosely typed today, so every caller that reads them has to cast the value to String. Attribute lookups should hand back Strings directly, with no casts at call sites, so a wrongly typed value is caught when compiling rather than failing at runtime.

Right now Theme3DProxy.getAttrs casts whatever mTheme3dModel.getAttrs().get(key) returns to String, and ThemeFactory does the same cast when it passes the "name" attribute to obj.init. The doc comment even warns that stored values must be Strings. That is a convention the compiler cannot check. A non-String value would only show up as a ClassCastException at runtime. I want the attribute map to be typed with String values so the casts can go away. A narrower helper could hide the cast in one place, but that leaves the loose typing in place.

This means whatever builds and stores the attrs map has to change too, probably the model class and the parser that fills it. It also needs a look for any code that puts non-String values into it. I'm also updating the doc comment. The method still returns "" when there is no model, but a missing key still gives null, and callers should expect that. While I'm in the file, I'm collapsing the temporary variable in parseModel. A test should check both branches: no model gives "", and a missing key gives null.